The rows() helper in SheetTest spells out the view type as android.view.View, unlike the rest of the file, which imports its Android types. That makes it noisier than it needs to be. The test should read like the surrounding code. Its behaviour must not change.

Right now rows() walks every position of the list adapter and asks getView for each row, passing null and the list view. It types the result with the fully qualified name android.view.View. Then it reads text3 and text2 into a comma-joined string. Everything else in the file is imported at the top: Activity, Cursor, Looper and TextView. The qualified name is the one odd spot, probably left over from a quick edit.

I will import android.view.View next to the other android imports and use the short name View in rows(). I'd rather do that than keep the qualified form, since that form only adds noise when nothing conflicts. I should check that no other class named View is imported in this file. The statements in rows() that build each row's string do not change. No new test is needed. The existing SheetTest assertions that rely on rows() should still pass once the file compiles with the import.